Across the contract BO classes, equals() calls other.canEqual with a redundant (Object) cast on this. The cast adds noise, trips static-analysis warnings about unnecessary casts, and obscures the symmetric canEqual check. Remove it everywhere without changing equality behaviour.

In RisunErpAdujstContractTradeBaseItemInfoBO.equals, after the instanceof check and the cast to the concrete type, the code asks other.canEqual((Object) this). canEqual takes an Object parameter, probably as in the sibling classes, so the cast only restates an implicit widening. It resolves to the same method and changes nothing at runtime. The symmetric check that the comment describes still holds: a subclass that narrows canEqual still makes equality fail in both directions.

I drop the cast rather than rewrite equals around getClass() comparisons. That rewrite would change semantics for subclasses that deliberately override canEqual, such as RisunErpChangeContractReqBO under RisunErpContractRspBO. The same one-token cleanup goes through the many other BO classes, including the Ucnoc/Uconc response BOs and the RisunFDD ones, so the pattern stays uniform. The field comparisons that follow stay as they are. Existing equals/hashCode tests should keep passing. A useful pin is that base.equals(sub) and sub.equals(base) both stay false where a subclass narrows canEqual.